The server-time helpers no longer line up with the current schedule and time-value models. The schedule's dates, the hours and the periods now come through loosely typed, and TimeValue carries its display string as `value`, not `text`. As a result these helpers do not build. We need them working again with the same behaviour. Looking up a timestamp should still find it in both hour-based and period-based days, and a zero timestamp should find nothing. A day's ranges should come back in time order, and minutes should be sorted numerically. The order-time picker depends on all of this.

`ScheduleDate.findByValue` walks `dates` and branches on `HoursConfig` or `PeriodsConfig`. For hour-based days it descends through hour, then minute, then time data. For period-based days it goes through range, then time data. It returns a `ParsedServerTime` for the first entry whose `timestamp` equals the value, and it returns null straight away for 0. The code assumes typed maps throughout. Below that, `getDayHoursValues`, `getDayRanges` and `getMinutesForHour` read `.hours`, `.ranges` and each item's `.text`. Those assumptions no longer hold. The schedule can be built from a `linkedMapOf<String, Any>`, the nested collections are not typed the way the loops expect, and `TimeValue` exposes `value` and `timestamp`.

I could retype the model classes so their members are properly generic. That touches shared model code well beyond this file, though, and other callers probably rely on the current shape. So I keep the fix local. `dates` gets cast to `Map<String, Any?>` so the `is` branches still work. `schedule.hours` and `schedule.periods` get cast to nested maps of `DateDetails`, which needs the `DateDetails` import. `ranges.ranges` gets cast to `List<TimeValue>`. Every `.text` becomes `.value`. These casts are unchecked, so a malformed payload fails with a cast error instead of being skipped quietly. That seems acceptable given the data comes from our own models.

The existing edge behaviour has to survive, so I check each case. For `getDayHoursValues`, the cast target is nullable (`Map<String, List<TimeValue>>?`). That way a missing day, a null entry or a `Ranges` day still falls through to `emptyMap()` instead of failing on null. A blank day must still throw. In `getDayRanges`, hour data must still throw and null must still give an empty list. Ranges are sorted with `RangeComparator`, which orders by `timestamp`, and are then mapped to `value`. I need to check that the import resolves to the comparator over `TimeValue`. In `getMinutesForHour`, non-integer minute strings are still dropped and an unknown hour still yields an empty list. `findByValue` still returns the first match in iteration order.

A test should build a schedule with one hours day and one periods day. It should assert that each timestamp maps to the right `ParsedServerTime`, with hour and minute or range filled as appropriate, and that 0 gives null. It should feed ranges out of order and expect them sorted by timestamp. It should expect hours "9" before "10" from `getHourStrings`, and minutes "5" before "45", which proves the sort is numeric rather than lexical.